The Gujarati concept-type name on book index entries is chosen by a locale lookup that differs from the one other models use and can throw when no language code comes back. It should follow the app's chosen language, like the other models, without crashing.

Right now `getLocaleConceptTypeName` asks `AppLocale.languageCode(AppLocale.locale())`, forces the result with `!!` and compares it to "gu". A null language code therefore throws instead of just falling back. The interesting-reads model is moving its Gujarati checks to `AppUtils.getAppLanguage(AppUtils.getContext())`, so I use that same call here. Every Gujarati-aware model then answers from one source, and the `vc.AppLocale` import can go.

I compare with `==` instead of `!!.equals`. A missing language code then simply means "not Gujarati" and returns `conceptTypeName`. The existing fallback stays as it is: a null or empty `conceptTypeNameGuj` still yields `conceptTypeName`, which may itself be null.

`AppUtils.getContext()` must be usable wherever this is called, which still needs a look. The comment above the return still mentions the `!!`, so it should be updated too.

A test should pin down four cases:
- App language "gu" with a non-empty Gujarati name returns the Gujarati name.
- An empty Gujarati name returns `conceptTypeName`.
- Another language returns `conceptTypeName`.
- A missing language code returns `conceptTypeName` without throwing.